The module classes these generated programs inject have opaque names and sit in catch-all packages. GARDA0G uses the MU, Bua3 base, AUA, KEY and MDV modules, and it reaches the shared settings and parameter structures through fields named `b£1$ds` and `b£2$ds`, which say nothing about what they hold. Those modules are getting descriptive names and are moving into packages grouped by domain. GARDA0G has to follow so it still compiles and behaves exactly as it does now. It needs no functional change, only clearer references.

GARDA0G injects five modules under the old names: `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, `ua3AUA` as `aua`, `ua3KEY` as `key` and `ua3MDV` as `mdv`. In three places it builds the FMT1 screen through `uia`. Twice it uses EXFMT and once WRITE. Each time it copies `bua3.b£1$ds.£rasdi` into `ufmt1.£rasdi00` before the call and copies the value back afterwards. Near the end, `bua3.b£2$ds.££b£2j` equal to "1" selects the navigation path. That path runs B£NAV0 only when `qINKB` is on and reports a call failure in indicator 35.

The module classes themselves are being renamed and relocated. The base module becomes `BaseModule` in `module.base.gen`, and the MU module becomes `MuModule`. The AUA module becomes `AuaProgram`. The MDV module becomes `MdvModule` under `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. On the base module, the two data structures become `settingsDs` and `paramsDs`. Once those moves land, the old imports and the `b£1$ds`/`b£2$ds` accesses in this program no longer resolve, so this file has to change with them.

I am keeping the local field names (`mub`, `bua3`, `aua`, `key`, `mdv`) as they are. Only the declared types, the imports and the two structure accessors change. Renaming the fields as well would touch every line that uses them and make the edit harder to review, for no behavioural gain. I also considered leaving forwarding aliases under the old class and field names so programs could migrate gradually. I decided against it because two names for the same module invite drift and hide which callers have not moved yet. A clean cut-over, done the same way in every program, is easier to check.

The modules that are not moving stay untouched: `ua3DMS`, `ua3RITES`, `ua3GA`, `ua3UIA` and `ua3CRN` keep their current imports. The subfields `£rasdi` and `££b£2j` keep their names, so the copy into `ufmt1` before the call and back after it, and the "1" comparison, read exactly as before. What I have to trust is that `settingsDs` and `paramsDs` are the same structures with the same layout as `b£1$ds` and `b£2$ds`. They are presumably just renamed fields, but I will check that on the module side. Otherwise the movel copies could pick up different bytes. The injector must also be able to supply the new types; that binding probably needs a look.

Other programs inject the same modules and need the identical edit: Bua3FUN3, IGFU00G, BRCA01G and more beyond those. IGFU00G also switches `ua3GPE` to `JobPrintOverrideModule`, and some programs import `ua3CKO` or `ua3DA8` from the new base package. I will search the whole project for every old class name and for `b£1$ds` and `b£2$ds`, so that nothing is left pointing at the removed names.

Compilation is the main check. Beyond that, a test for GARDA0G should pin down that `£rasdi` still round-trips through FMT1 on both the EXFMT and the WRITE paths. It should also pin down the navigation branch. With `££b£2j` "1" and `qINKB` on, B£NAV0 is called and a failure sets indicator 35. With any other value, 35 is cleared first and the call carries no error indicator.